The contact invite bottom sheet no longer lines up with the invite view model or with the shared UI helpers it uses, so it does not build. The error and success states, the fields of the initial form data, the submission arguments and several view helpers have all moved to new names and types. The dialog should work against the current view model API again and behave as before: open fully expanded and not draggable, fill the dropdowns, report errors and consent problems, hide the keyboard on dismiss or submit, and hand the invitation link to the caller. This matters because inviting contacts is blocked until it does.

Right now the dialog reads its state from `InviteState` under names the view model no longer uses. The view model sends `InviteState.Error` for API and network failures where the dialog still matches on `DialogError`. It builds `InitialUserData` with `memberStates`, `regions`, `defaultRegion` and `defaultMemberState`. It builds `InvitationSuccess` with an `invitationLink` that is not a plain string. The submit call passes `selectedMembership`, `selectedRegion`, `contactCreator` and `isConsent`, but the view model now expects `memberType`, `region`, `relatedUserId` and `termsConditions`. So the `when` branches and the named arguments no longer resolve. The fix is to follow the view model's names, not to add aliases on the view model side.

The bottom sheet setup calls `a(3)` and `M0(false)` on the behavior. Those names are unclear and say nothing about what they do. The intent is an expanded sheet that cannot be dragged. I will set `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`, and add the import. That keeps the behavior and makes the code readable.

For the dropdowns, `populateDropdowns` takes `HashMap<String, String>`. The state's `memberStates` and `regions` are probably typed more broadly now. Changing `populateDropdowns` would reach into its internals, so I will cast at the call site and add a comment that the configuration maps hold string keys and values. The cast depends on the runtime objects really being `HashMap`s with string entries. A different map implementation would throw at that point, so I need to confirm how the view model builds `regions` and `memberTypes`. A test should cover this path.

The success branch currently hands `viewState.invitationLink` straight to `onCompleteCallback`, which takes a string. The link is now an object with a nullable `uri`, so I will pass `uri.orEmpty()`. One edge case: a success that carries no URI now reaches the caller as an empty string rather than null. Callers that check for a blank link still behave sensibly, but I should check what the host does with an empty one. The comments about callbacks being null after the system re-creates the dialog, and about `dismissAllowingStateLoss`, still hold.

Several shared view helpers have changed shape. `hideSoftInput(view)` is now an extension, called as `it.hideSoftInput()` or `root.hideSoftInput()`. That affects the OK, cancel and submit paths. On the error layout, the server-message case uses `showMessage(message)`, the same call the no-message branch already uses for the generic title and retry hint. The consent checkbox error moves from `showError()` to `setError()`. In the same validation branch, submit is still disabled and the consent text still comes from `it.errorMessage`, which matches the view model's `errorMessage` field. Other screens are being moved to similar helper renames, such as `showErrorFromKey` and `showHelperTextFromKey` in the contact editor. That supports following the helpers rather than keeping local wrappers.

Tests should check the following. `InviteState.Error` re-enables the form, shows a toast and stops the button loading. `InitialUserData` fills both dropdowns with the default region and member type selected. `InvitationSuccess` calls the callback with the URI string, and with an empty string when the URI is null. The submission maps the checked consent box to `termsConditions` and falls back to the current user id when there is no presenter. A UI check that the sheet opens expanded and ignores drag would catch mistakes in the behavior setup.